Monthly repeating rooms show the wrong ordinal in their label. A room scheduled on a month's first Sunday can read "Monthly on 2nd Sunday", and the number can change with the device's locale. The label should name which occurrence of that weekday the date is in its month, e.g. "Monthly on 1st Sunday", consistently on every device and on every screen that shows the frequency.

In RxDialogBox.getFrequencyInString, case 30 builds "Monthly on N<suffix> <weekday>" where N comes from Calendar.WEEK_OF_MONTH on a default-time-zone calendar set to scheduledAt. WEEK_OF_MONTH counts calendar weeks, and which week a date falls in depends on the calendar's first day of week, so a month that starts mid-week pushes its first occurrence of a weekday into week 2. The same date can also give a different number under another locale. What users mean by "monthly on the first Sunday" is the weekday's occurrence count, which is exactly Calendar.DAY_OF_WEEK_IN_MONTH: days 1–7 give 1, days 8–14 give 2, and so on, regardless of first-day-of-week. Computing it by hand, for example from DAY_OF_MONTH, would work but adds arithmetic the Calendar already provides. I'll switch both reads to DAY_OF_WEEK_IN_MONTH and update the javadoc and the comment. Daily, weekly and the "Does not repeat" fallback stay as they are.

The same expression is duplicated in the scheduled-room details view model, the date picker's popup menu title, LiveRoomsPresenter and RoomsWelcomePresenter, so all of them must change together or the picker and the cards will disagree. A test should schedule a room monthly on the first Sunday of a month that does not begin on a Sunday, which, with weeks starting Sunday, is the case where WEEK_OF_MONTH reads 2, and assert that the card shows "Monthly on 1st Sunday".